Across the app's activities, fragments and dialogs, every view lookup still casts the result of `findViewById` to the widget type, for example `(TextView) findViewById(...)`. Against a current SDK these casts are redundant. They clutter the view setup code, show up as warnings in the IDE and lint, and bury warnings that matter. The login screen is a clear case, because its two setup branches repeat the same casts for the same widgets. The goal is for all view lookups to read without those casts while every screen behaves exactly as it does now.

In the login activity, the view setup runs in two branches: one inside the dialog dismissal callback and one in the `else` path. Both assign the same fields: `chRemember`, `ivBranchLocator`, `tvGetPassword`, `tvChangePassword`, `edLoginId`, `edPassword`, `btnLogin` and `btnCancel`. Each is written as an explicit cast on `findViewById`. `scLogin` and `tvVersion` follow the same pattern earlier in the method. The casts do nothing useful. `findViewById` on `Activity`, `View` and `Dialog` is generic from API 26, so the compiler infers the target type from the field being assigned. The explicit cast only repeats what the declaration already says.

The need is cleanup, not a bug. The project is probably built against a compile SDK of 26 or higher, since that is when the generic signature became available. I should confirm that in the build configuration before relying on it, because against an older SDK the casts are required and removing them breaks compilation. If the SDK is new enough, removing the casts keeps the exact same runtime semantics. The compiler inserts the checked cast implicitly at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point as today.

I am removing only the casts on `findViewById` results and leaving every other cast alone. Casts on methods that are not generic are still required. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(ViewGroup)` cast in the dashboard activity stays. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast in the dashboard fragment stays too. I also want to avoid broader restructuring, such as merging the login activity's two duplicated setup branches or switching to view binding. That would change control flow and would be a separate, riskier change. A mechanical removal of the casts keeps the review trivial.

Inference needs a target type, which gives the main edge case. Every lookup here is assigned straight to a typed field or local, such as `NavigationView navigationView = findViewById(...)`, so inference works. Where a lookup result is used directly in a chained call with no assignment, the cast or an explicit type argument has to remain. I need to watch for that pattern in the files I touch. The lookups in the dashboard fragment that are split across two lines, such as `mDialog` on one line and `.findViewById(...)` on the next, still assign to typed fields, so they are fine. Null results are unaffected. The fragment's `ivDashboardAscDesc == null` early return still works, because a missing view still comes back as `null`.

Other files need the same treatment so the codebase stays consistent and the lint warning disappears everywhere. That covers the dashboard activity and fragment, the transaction activity including its row adapter lookups on `plainRow`, and the remaining screens that use this pattern. Adapter code that calls `findViewById` on an inflated row benefits in the same way, because `View.findViewById` is generic as well.

Verification is mostly at compile time. The project must build cleanly, and lint should report no redundant-cast warnings on `findViewById`. For runtime, a quick check of the login screen through both setup branches should confirm the behavior is unchanged. In the dialog branch the typefaces are applied, and in each branch the underline flags are set on the password links and the click listeners are attached. The dashboard dialogs and the transaction list should open and bind as before. No behavior test changes, because nothing observable is meant to change.